The test that simulates an FCM push keeps its helper to itself, so other tests cannot drive the app through driver-side pushes. The rent-delivery test needs that to follow the real tracking-to-counting handoff. The push helper should be shared by every test in the suite.

Right now OrderProgressTest has a private static push(Map) that sets up MyFirebaseMessagingService through Robolectric and calls onMessageReceived with a RemoteMessage built from the server's data. It is the only reason that test imports MyFirebaseMessagingService and RemoteMessage. DeliveryJobsTest now wants to open OrdersActivity for a rent order, push the startTrip result, and check the handoff to RentCountingActivity. It needs the same helper. I could copy the helper, but then the two copies would drift. Since both tests extend AppTest, I move push up there as a protected static method and give it the same body.

In OrderProgressTest I delete the private method and the two imports it no longer uses. Its calls to push should keep working through the inherited method, though I still need to confirm there is no name clash with another helper. The Map import probably stays, because waitingFor and other code may still use java.util types. Each test should then pass unchanged, since the push behaviour is identical.